In the transition-picking branch of CallbackDispatcher, the two tracking variables have the single-letter names j and o. This makes it hard to tell which one holds the adapter index and which holds the clicked position. I want descriptive names so readers can follow what is passed to notifyTransitionPicked, with no change in behavior.

The loop walks transitionAdapter.data with its index. For each selected entry it sets the position and resId, calls notifyItemChanged(i), and records two values: i goes into j and position goes into o. Both start at -1. If nothing is selected, notifyTransitionPicked gets (-1, -1). If several entries are selected, the last one's index wins. The short names hide which argument is which, and the existing comment has to refer to them as "j and o". I'll rename them to pickedIndex and pickedPosition. I'll keep the argument order (index first, then position) and the -1 defaults exactly as they are. I'll also update the comment so it no longer names j and o.

This is a pure rename, so nothing outside this branch needs to change. No new test is strictly needed. Any existing test for this branch should still see (-1, -1) when nothing is selected, and the last selected index paired with the clicked position otherwise.